The AniList and MyAnimeList login and logout paths signal tracker changes through `trackerLoginEvent` with inconsistent, unclear calls (`i`, `post`). Every path, including logout from the tracker dialog, should signal the same standard way, so screens refresh reliably from any thread.

Today the logout branches in `TrackerLoginDialogListener` clear the AniList token from the "wapp_auth" preferences, or the MAL tokens and the `isMalConnected` flag, and then call `Prefs.trackerLoginEvent.i(true)`. The login result handler and the token exchangers do the same, and the TV snapshot handler uses `post(true)`. It is unclear what `i` does. Two different spellings for one event invite the paths to drift apart. I'll switch every caller to `postValue(true)`. That is the standard observable API, and it is safe off the main thread, which matters because `exchangeMalCodeForToken` and `AnilistTokenExchanger` fire it from a coroutine before they switch to `Dispatchers.Main`.

The `Prefs` declaration probably needs a look to confirm it exposes a mutable LiveData-style type. The TV auth handler and the new QR activity also move onto the real Firebase `DataSnapshot`/`DatabaseError` types. One edge case: `postValue` delivers asynchronously and merges rapid posts. Since the value is always true, observers still see the refresh. A test should show that an observer receives true after each logout branch and after a background-thread login.